The constructor parameters of the gated HTTP data source's factory have vague names. A parameter called client is really a function that picks a client and mode, headers are extra headers, and aborted and idle read like plain state rather than conditions the factory checks later. Call sites are hard to read. I want names that say what each one supplies, with no change in behaviour.

Today `Factory` takes `client`, a lambda returning a pair of `OkHttpClient` and `Mode`. It also takes a `headers` map and two boolean lambdas, `aborted` and `idle`, both defaulting to false. In `createDataSource` it calls `client()` and passes everything on to `GatedHttpDataSource` under the same names. Written as named arguments at a call site, `client = { ... }` looks like a client instead of a resolver, and `aborted = { ... }` or `idle = { ... }` look like flags instead of questions asked for each source. I rename them on the factory only: `resolveClient`, `extraHeaders`, `relinquish` and `hide`. I keep `aborted` and `idle` on `GatedHttpDataSource` itself, so the change stays within the factory and the source's logic is left alone. I pass `relinquish` into `aborted` and `hide` into `idle`.

Positional callers are unaffected, and the defaults stay the same. Any caller that uses the old names as named arguments has to be updated, and I still need to find those. A test should check that behaviour has not changed. The `relinquish` lambda must reach the source's `aborted`, and `hide` must reach `idle`. Every source the factory creates must still share one `RedirectMemo`.